The error-memory API on the ECU classes uses names that say nothing about what the methods do. `readResponse` actually clears an ECU's error memory. `scanAddresses` clears error memories across a list of ECUs. `readDataBlock` reads error memory. `isAddressValid` checks whether an error-memory type is supported. `beginScan` reads error memories. Anyone working on these adapters has to open each method to learn what it does, and it is easy to call the wrong one. The methods should carry names that describe their real behaviour, and nothing else about how they work should change.

In `EcuSession` today, `readResponse` rejects any `addressType` other than `ERROR_MEMORY`, runs a clear, then calls `readDataBlock` to check whether the list that comes back is empty. `processNextEcu` drives this across every ECU in the list through `readResponse`, and `scanAddresses` starts that loop by resetting `ecuIndex` to -1. `isAddressValid` only compares its argument against `ERROR_MEMORY`. `BmwEcuAdapter` follows the same pattern, and its log messages already say "Clearing error memory" and "Reading error memory". The behaviour is fine; the names are misleading. I want every name to match what the method does: `clearErrorMemory`, `clearErrorMemories`, `readErrorMemory`, `isErrorMemoryTypeSupported`, and in `BaseEcu`, `readErrorMemories` and `readNextErrorMemory`.

I could add a comment or a forwarding wrapper instead, but that would leave two names for one operation. These methods are abstract or overridden in `BaseEcu` and its subclasses, so a plain rename keeps the contract in one place. It has to happen in the base class and in every subclass together, or the `@Override` annotations stop matching. That includes the internal calls such as `EcuSession.this.readDataBlock` inside the clear callback and the call in `processNextEcu`. Every caller outside these classes, probably the UI code, also needs a look so it uses the new names.

No logic changes. The `ERROR_MEMORY` guard and its "Error memory type not supported" message stay the same, and so does the re-read after clearing. Tests should confirm that clearing one ECU still fails for an unsupported type, and that it still succeeds only when the re-read list is empty. They should also confirm that clearing a list of ECUs still walks every entry and reports progress.